The Robolectric screen tests press buttons by calling performClick directly on views. That fires the click handler even when the view is hidden, disabled or switched off by city config. Tests therefore pass on flows a real user could not reach. Clicks should behave the way a real tap does, so that each test proves the control is actually reachable before using it.

Right now the tests get a view by id or by text and call performClick on it. That calls the listener no matter whether the view is visible or enabled. In the expert-on-duty test, bt_ask is clicked as soon as the house name appears. Nothing checks that the detail's expert section is turned on (the xf_detail_fbs switch in AppProfile) or that the button is shown at all. I want every test click to go through Ui.tap, which some tests already use for m_next. It should refuse views that are not shown, so tests fail where a user would be stuck. Replacing performClick in each file one by one, with no shared helper, would let the gap come back.

Once taps are checked, some tests have to set up the real preconditions. For the expert test, I run GetGlobalConfigTask so Nanjing's config sets xf_detail_fbs. Then I wait until bt_ask isShown, because the section only appears after the house's questions load. The look-house sign test needs h_bespeak 1 so the code button shows. The fair sign-up and the other screens only need the call swapped. The tests should still check the same server records as before, such as preferential_signups and the asked expert.